The Supabase tag bean's `updated` timestamp and its serializer's descriptor accessor use unclear type and method names. Callers cannot tell what type `getUpdated()` returns. These should be the standard kotlinx.datetime and kotlinx.serialization types and names, so the bean is usable and readable.

Right now `SupTagBean` types its `updated` field, the matching constructor parameter and `getUpdated()` as `mc.e_2`. When required fields are missing, it gets the descriptor it passes to `c0_2.j` from `SupTagBeanSerializer.INSTANCE.a()`. Those names hide what they are. The timestamp is an ISO-8601 instant, and the accessor is the serializer's descriptor. I am spelling these out as `kotlinx.datetime.Instant` and `getDescriptor()` rather than just documenting the odd names, because the interface and serializers have to agree on real types.

This touches more than the bean. `SupTagHolder.getUpdated()`, `SidValueSerializer`'s cast and its `serialize`/`getDescriptor`/`deserialize` methods, and both tag serializers all need the same renames. `SupCreateTagBean` needs the same descriptor call. The required-field mask of 247, where only `parentId` may be absent, stays as it is. `mc.h_2.l` in deserialize probably yields an `Instant`, but that still needs a check. A test should decode a tag with an ISO `updated` string into an `Instant`. It should also confirm that a payload missing a required field still fails through the descriptor path.